If the screen is rotated, or the activity is otherwise recreated, while the weight and height dialog is open on the blood pressure entry screen, the restored dialog does not work. Android rebuilds the dialog on its own, and this seems to fail. The user should be able to rotate the device with the dialog open and then press Save. The new weight and height should then appear on the recreated screen, the same as without a rotation. The screen tests should also cover this case so it does not break again.

Android restores a fragment after a configuration change by calling its public no-argument constructor through the FragmentManager. It then attaches the fragment to the new activity. Dialog_weight_hight probably has no usable public no-argument constructor today, so restoring it fails when the dialog is open during recreation. The doc comment says the host is cast to BpAddActivity in onAttach. If restoration succeeds, the restored dialog should therefore bind to the new BpAddActivity and not the destroyed one. That matters because Save has to update the text view on the screen the user is looking at.

The fix in the dialog class is small: give it an explicit public empty constructor. I am not moving state into constructor arguments, because the framework would drop those on restore. Anything the dialog needs must come from the host in onAttach or from saved state. Whether anything else is passed in through a constructor today still needs a look.

To test this I need to recreate the activity. In BpAddActivityTest, launch() currently returns only the BpAddActivity from setup().get(). That drops the controller, so the test has no way to call recreate(). I will make launch() return the ActivityController<BpAddActivity>. The existing callers, such as saveStoresOneReadingAndClosesTheScreen, will just call get() on it. Their behaviour stays the same.

In dialogSaveShowsWeightAndHeightAndCancelChangesNothing I will add a step after the existing save and cancel checks. It opens the dialog, calls started.recreate(), and then looks the dialog up again by the "weight_height" tag on the new activity's getSupportFragmentManager(). Then it presses Save with 70 and 180 through the existing press helper. The test should check that the restored fragment exists at all, since a missing fragment would give a null there. It should also check that the weight_height_text view on the recreated activity reads "Weight: 70 kg, Height: 180 cm". I will read that view freshly from the new screen and not reuse the old TextView reference, because the old one belongs to the destroyed activity. That check also confirms the dialog now talks to the new host.